The ringtone tests exercise the picker and the music-provider login, but nothing checks how custom sounds and ringtone choices are kept. A user who adds a sound file or a song from a music app expects it to persist, to be listed by title, and to be removable. Alarm and timer ringtones should start at the system alarm sound and keep what the user picks. Music items should map to the right app and play only when the account allows. Regressions here would silently lose user choices or ring the wrong sound, so all of this needs test coverage.

Today the ringtone test class covers the picker and the music-provider login round trip: it drives the bridge activity, feeds it a cancelled result, and checks that no access token is stored and the bridge finishes. The preference-backed store behind the ringtone settings, DefaultRingtone, has no tests. Neither does RingtoneType, which maps a Uri to the app it came from and decides whether a sound can play. That store keeps a string set of ids, a next-id counter starting at 1, per-id keys for uri, title, artist, image, provider ordinal, playability and album, plus the default alarm, fallback alarm and timer Uris.

The risky parts are persistence and identity. If sounds only lived in memory, or if ids were taken from the current count, removing a sound and adding another could hand an old id to a new sound. Then anything still holding the old id would point at the wrong ringtone. Updating a removed sound could also quietly re-create it. I want tests that fail on each of these.

To check persistence I build a fresh DefaultRingtone over the same SharedPreferences for each list read, instead of asking the instance that did the write. That way the test proves the data survives in preferences and not in object state. I add "Zebra" before "Apple" so the title sort is actually tested. I also use one device file and one Spotify item, so the provider ordinal has to round-trip to both SPOTIFY and SYSTEM, and the media id "track:7" has to come back out of the built Uri. Then I remove the file through findCustom. The test checks that the song is the only sound left and that findCustom on the old Uri now returns null.

For ids, I add a sound, remove it, add another, and require the second id to be larger than the first. That pins the monotonic counter rather than any particular number. Updating a removed sound must throw IllegalArgumentException. For the settings, a fresh store should report DEFAULT_URI, which is the system default alarm alert Uri, as both the default and the current ringtone, with no fallback. A chosen Uri must read back from a new instance, and setting the fallback to null must clear it again. The preferences file is a test-only name, and probably starts empty per test because Robolectric resets the application between tests. That reset still needs confirming, or the ordering tests could see leftovers.

For RingtoneType, a built Pandora Uri must map to PANDORA. A music-scheme Uri with an unknown app, the system default Uri and null must all fall back to SYSTEM, and getMediaId of the system Uri must be null. Playability follows the account types that AccountTypeNames names: 1 unknown, 2 free, 3 premium. System sounds play even with an unknown account. Spotify single tracks need premium and are refused on a free account. Pandora plays on free but not on unknown. These cases sit right on the boundaries, so an off-by-one in the comparison would show up.

Beyond the test bodies, the class needs imports for Context, SharedPreferences, Uri and List, and for CustomRingtone, DefaultRingtone, ImageId and RingtoneType, next to the existing SpotifyTokenStore import. A small prefs() helper keeps every store on the same file. The existing picker and login tests stay as they are.